Two stale-state bugs show up in sprite drawing. When an Animator is switched to another sequence, its width and bounds keep reporting the old sequence's shape until something else forces a refresh. A TileLayer child added after the layer has already been drawn never appears, because the layer keeps drawing its earlier child list. Both make scenes that change at runtime look wrong. After switching sequence, the animator's bounds should match the new sequence at once. Children added at any time should be drawn on the next draw. Tests should cover both cases.

Animator.setSequence stores the new sequence index and reads frameCount and dataOffset from data.frameRanges. It does not touch the cached sprite field. Bounds queries such as getWidth probably work from that cached sprite, so after a switch they keep the previous sequence's piece layout. Clearing sprite in setSequence forces it to be rebuilt from the new sequence on the next query. I prefer that to recomputing bounds eagerly inside setSequence: it follows the existing lazy pattern, and the other places that fill sprite need no change. I still need to check that every reader of sprite handles null. Getters other than getWidth also need a look.

In TileLayer.addChild, the child's sort key goes into sortKeys, maxExtent grows and childCount increases, but sortDirty is not set. If draw clears sortDirty after sorting, probably the order is only rebuilt once. A child added after a draw is then missing from the sorted order that drawChildren walks. Setting sortDirty = true at the end of addChild makes the next draw re-sort and include it. The cost is one extra sort after each batch of additions, which is cheap next to drawing.

For the animator, the test model needs a second sequence that shows piece 1 alone, so its bounds differ from sequence 0's. The test fixture's model arrays and explanatory comment change to match. After the existing mirrored checks, the test calls setSequence(1) and asserts animator.getWidth(0) is 2.

For the layer, the test reserves capacity 4 instead of 3 in beginChildren so a fourth child fits. After the first draw and its pixel checks, it adds a 2-pixel cyan square at x 10, y 8, draws again and reads row 8. Pixel 2 of that row must be 0xff00ffff. The exact position is worth pinning down, since the stale-order bug would leave the old pixel there.